The speech init listener shared by the camera, image and voice translate screens no longer matches those screens. It is typed against an unclearly named base class, reads the target language from an old language-code holder, and on the camera and voice screens expects engine and text fields that no longer exist under those names. It should work against the screens' standard activity base, their current engine and target-text fields, and the app's shared language state. Tapping speak on any of the three screens should still read the target text aloud in the chosen target language.

TtsInitListener takes an activity typed as j_2, an unclear name, plus an int kind that selects the call site. In onInit it casts the activity to CameraTranslateActivity for kind 0, ImageTranslateActivity for kind 1, and VoiceTranslateActivity otherwise. It then calls setLanguage with a Locale built from LanguageCodes.targetLanguageCode. If the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it reads the target text view and speaks it with QUEUE_FLUSH. For the camera screen it reaches into textToSpeech and targetText. For the voice screen it uses tts and targetText. For the image screen it uses tts only.

The activities have moved on. ImageTranslateActivity now extends AppCompatActivity, and it pulls the target language code from AppState in this same package. The history listener and the new text-screen listener read language codes from AppState too. I expect the camera screen now calls its engine tts and its target view targettext, and the voice screen's view is also targettext. I still need to open both activities and confirm those names before relying on them. Because of these mismatches, the listener cannot resolve its base type, its language holder, or those fields.

The fix is to retype the field and constructor parameter as AppCompatActivity and read AppState.targetLanguageCode. AppState sits in this package, so the import of LanguageCodes goes away and nothing replaces it. I also rename the field accesses. I considered splitting this into typed per-screen listeners, like TtsInitListener2 does for the text screen. That would make every caller change how it constructs the listener, though, and the kind switch already works. AppCompatActivity is the narrowest common base I can be confident all three screens share, and the downcasts inside each branch stay as they are.

The timing behaviour has to survive the edit. The locale must still be built when init finishes, not when the listener is created, so a language change made in between still applies. The text is read from the view at that same moment, and an empty view is passed to speak unchanged. Positive results from setLanguage, such as country or variant matches, must still fall through to speak. Only the two negative codes are skipped, and the voice branch checks them in the opposite order with the same outcome. I am not touching the failure branch for a non-SUCCESS status. A kind that does not match the actual activity still fails at the cast, as it does today.

Several other places have to agree with this. Each of the three activities must extend AppCompatActivity, or a subclass of it, so that construction compiles. Each must pass the right kind. The fields tts and targettext must be reachable from Java, which for Kotlin properties probably means non-private properties or fields exposed with the right names. I also need to check that every construction site of TtsInitListener now passes an AppCompatActivity, and that nothing else still refers to the old language-code holder.

A test should create the listener for each kind against a stub engine. It should set AppState.targetLanguageCode after creating the listener but before calling onInit. Then it should assert that setLanguage receives that locale, and that speak gets the current targettext or target view contents with QUEUE_FLUSH. It should also pin down that LANG_MISSING_DATA and LANG_NOT_SUPPORTED suppress speak, while LANG_COUNTRY_AVAILABLE still speaks.